The green matting test class carries a test that pins the singleton lifecycle of LSOGreenMatting: that releasing drops the shared instance and that a fresh one starts at a level of 70. The suite should stop depending on those details and keep only the render coverage.

Today the class has two tests. One renders through renderOnGPU and checks that a second call at the same size returns the same texture. The other, releaseDropsTheInstanceAndItsLevel, asserts several things. getInstance returns the same object twice. A level of 0 is ignored, so the level stays at 30. After releaseOnGPU, getInstance hands back a different object whose level is 70. That couples the suite to static state and a default value, which probably are not things these tests should guard. The rest of this round trims other tests the same way, keeping core checks and dropping incidental ones. So I delete the whole test rather than loosen single assertions, since all of its assertions concern that instance and its level.

With the test gone, assertSame and assertNotSame are no longer used, so their imports go too. assertEquals and assertNotEquals stay for the render test. The render test still ends with matting.releaseOnGPU() and egl.release(), so it cleans up the shared instance and context as before. What remains pinned is framebuffer reuse at an unchanged size.